On the element detail screens, including Níquel, the local variables in onCreate don't say what they hold. The atomic-mass field is called `relevo` and the boiling-point field is called `ponto_temp`. Next to well-named siblings like `ponto_fusao` this reads as wrong and confuses anyone editing element data. Give these fields names that describe what they hold, and keep every value shown on screen exactly as it is.

In Niquel's onCreate, each TextView is fetched by id and filled with a literal. The view at R.id.text6 holds "58,6934", which is nickel's atomic mass, but the variable is named `relevo`. The view at R.id.text20 holds "3186 K", the boiling point, but the variable is named `ponto_temp`, even though `ponto_fusao` sits right next to it. I'm renaming them `massa_atomica` and `ponto_ebulicao` so the names match the data and the Portuguese style of the others. Renaming the layout ids (text6, text20) as well would be a larger change that reaches into the layout XML, which is probably shared across screens. I'm leaving the ids alone and changing only the Java locals.

These are method-local variables, so each rename stays inside onCreate. Both the declaration and the setText call have to change together or the file won't compile. The display strings, including the comma decimal, stay byte-for-byte the same. The same naming appears in Niobio, Osmio, Nitrogenio, Nobelio, Molibdenio, Neodimio, and probably the other element activities, so I'll apply it everywhere for consistency. Nothing changes at runtime. A build plus a quick check that each screen still shows the same mass and boiling point is enough.